Several plugin start paths leave callers hanging or misinformed. Asking to start a registered plugin whose bundle is already loaded returns with no callback at all, so anyone waiting on the listener waits forever. A foreground plugin whose install fails starts a download-and-retry, but the caller can still be told the start failed while that retry is running. Starting a plugin before the SDK has its init config crashes and leaves the package lock held. The tracking of previously loaded versions is also touched from more than one thread. Every start request should end in exactly one truthful outcome.

In `lazyLoadPlugin`, when `packageManager.findPlugin` returns a plugin whose bundle is already loaded, the method just returns. Its doc comment even states that no callback reaches the listener in that case. Callers that pass a listener and wait for success or failure never hear anything. The plugin is already loaded, so the simplest honest answer is to run the normal start on it. If a listener is present, I will call `startBundle(installedPlugin, listener)`, which either starts it or finds it started and reports back. I keep the bare return when the listener is null so fire-and-forget callers behave as before. The doc comment needs rewording to match.

In `initForegroundPlugin`, the wrapping listener's `onInstallFail` kicks off `downloadPluginThenStart` when `fromDownloadDir` is false, and the retry's result goes to the original `listener`. The same wrapper's `onStartFail` forwards failures to `listener` unconditionally. If `installAndStart` also reports a start failure after an install failure, which it probably does, the caller gets a failure and then possibly a success from the retry. I will add a `retrying` field on the anonymous listener, set it just before starting the download, and have `onStartFail` return early when it is set. The log call stays before the check, so the failure is still recorded. Holding the flag on the listener instance keeps it scoped to one request without new shared state. I will not touch the `fromDownloadDir` true path, so a second failure still reaches the caller.

Further down, where the caller's listener is wrapped with `initConfig.getPluginListener()` and the package lock, a null `initConfig` throws a NullPointerException. That happens before `UpdateProgressNotifier` exists to release the lock the calling thread already holds. The existing `!initialized` check comes too late to help. Before building the notifier, I will check for a null `initConfig`, unlock `getLock(packageName)` directly, report `SDK_NOT_INITIALIZED` to the listener if there is one, and return. I reuse the same error code the uninitialized branch already uses, so callers see one consistent failure.

`loadedVersions` is a plain public `HashMap`, and it is probably read and written from the async load paths and the caller's thread at once. Wrapping it with `Collections.synchronizedMap` makes single operations thread-safe without changing its type or its public field. It does not make compound read-then-write sequences atomic, so any iteration or check-then-put elsewhere still needs a look. That wrapper also needs the `Collections` import.

Tests should pin down four things. Starting a plugin whose bundle is loaded should deliver one callback to a non-null listener. An install failure outside the download directory should not forward `onStartFail` from the first attempt, and only the retry's outcome should reach the caller. A start with a null `initConfig` should produce `SDK_NOT_INITIALIZED` and leave the package lock free for a later attempt. Concurrent puts into `loadedVersions` should not corrupt the map.